When a user picks a custom image for a shortcut icon, CreateShortcutActivity opens two streams on the image's content URI, one to read the size and one to decode the scaled bitmap, and never closes either. Each icon pick leaves file handles or provider connections open. The icon should still load and scale the same way, with no streams left open afterwards.

Today the icon code in CreateShortcutActivity passes activity.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream twice. The first call sets inJustDecodeBounds and only measures the image. The second decodes with inSampleSize computed against maxSize of 96. Because the streams are created inline, nothing holds a reference to them and nothing can close them. They stay open until garbage collection, which on Android can trip strict mode and keep content-provider descriptors around. The fix is to keep each stream in a local InputStream, decode from it, and close it right after. A fresh stream is still opened for the second decode, because the first pass consumes it. I am not trying to rewind one stream with mark and reset. Content streams may not support that, and reopening keeps the scaling logic as it is.

The older CreateShortcut activity has the same pattern with FileInputStream, so it needs the same handling. I also want its cursor closed in a finally block. Plain close calls after the decode do not run if decodeStream throws. That path probably ends in an existing catch, so a try/finally or try-with-resources (if minSdk allows it) would be tighter, and I should check which this project can use. A test should load an icon from a URI and check that the bitmap still comes out at the sampled size, with both streams closed.